The story details request hardcodes the reader API version as "2". That means moving to a different API version, or using one version per build flavor or environment, takes a source edit. The version should come from build configuration so it can be switched without touching this data source.

StoryDetailsDs builds its GET call with the network, the story id as the "id" param, the auth scope, extra headers from addExtraHeader, and the StoryDetails result type. The apiVersion argument is a literal "2". That literal is the only thing pinning the version. Other requests in the app probably carry their own literals too, so they can drift apart. I want the version to live in one build-level place, which is why I'm reading it from the generated BuildConfig. The alternative would be a Kotlin constant, but that still means an edit for each flavor. BuildConfig lets the Gradle config set the value per build type or flavor.

This depends on a ReaderApiVersion String field being declared through buildConfigField in the module's Gradle file. That still needs a look, because without it the class won't compile. The field has to be a String, since apiVersion takes one here. Its value must still be "2" in the current builds so behavior doesn't change. A test should check that the request StoryDetailsDs issues carries BuildConfig.ReaderApiVersion as its version, with params and headers unchanged.